A plaintext DB_PASSWORD is sometimes not returned as-is when an encryption key file is configured. Some ordinary passwords, such as "Secret12Secret12", make decryption fail with an unexpected exception instead of the normal fallback. Any plaintext password should still work.

When an encryption key file is set, FMEServerDBParms tries to decrypt DB_PASSWORD through FMEEncryptionUtils. That code base64-decodes the value, takes the first kIvLength bytes as the GCM IV, and decrypts the rest. It catches GeneralSecurityException, IllegalArgumentException and NullPointerException and wraps them in FMEServerException. The caller probably treats that as "not encrypted" and returns the raw value, which is why the existing "plain" case passes. "Secret12Secret12" is valid base64, though. Once decoded, the split into IV and ciphertext probably leaves a payload too short for the cipher, and the provider can then throw ProviderException. That exception is a RuntimeException outside the catch list, so it escapes and the fallback never runs.

I could pre-check lengths before calling the cipher. But the failure comes from inside the provider, and one more entry in the existing multi-catch keeps every decryption failure on the same path. That means adding ProviderException to the catch and importing it. I still need to confirm that getPassword's fallback handles FMEServerException. The test should use a plaintext value that is valid base64 in place of "plain", and assert it comes back unchanged. The encrypted and no-key-file cases stay as they are.